The content providers report results to their handlers by setting the Message's what field to bare numbers: 2 for a successful load and 3 for a failure. The meaning of these numbers lives only in the heads of whoever reads them, and nothing ties the senders to the codes the receiving handler actually checks. Anyone who misreads or mistypes a code gets a silent mismatch. This provider and the others alike should refer to the handler's own named success and failure codes. The values each call delivers and the obj each message carries should stay the same.

Every request callback in TuanContentProvideImpl builds an android Message the same way. It parses the base result code with parserBaseData. On 1 it sets what to 2, and sometimes obj to a list, a Bulk, an order id, or the success resource text. On 0 it sets what to 3 with the fail resource text. A JSONException produces a fresh Message with what 3 and the exception resource text. The message is then sent to handler. The numbers 2 and 3 are the whole contract between these providers and whatever handler consumes them, and nothing in this file says so.

The real need is naming. LeheContentProvideHandler is the handler side of this contract, and it is the natural owner of the meaning of these codes, as LOADING_SUCCESS and LOADING_FAILURE. I need to check that both constants exist there and equal 2 and 3, because any other value would change dispatch for every caller. If they are missing, defining them is part of the same work. I also need to confirm that the class is reachable from this file, either through the same package or an import.

I could declare private constants in each provider or in HLBaseContentProvide. That would still split the definition away from the switch that reads it, though, and the two could drift. Referencing the handler's constants keeps one source of truth. I keep the edit strictly mechanical: each literal 2 becomes LOADING_SUCCESS, each literal 3 becomes LOADING_FAILURE, and obj assignments, branch conditions and sendMessage calls stay untouched. Restructuring the repeated try/catch blocks into a helper is tempting, but that is a separate change with more risk.

There are edge cases worth noting, though not fixing here. When resultCode is neither 0 nor 1, the Message goes out with its default what, which is 0, and no obj. In some methods the success assignment sits inside further conditions, as in the Favroite and Information list branches. Both behaviours stay as they are. The success branch of the add and edit calls carries the success resource text rather than data, and that stays as well.

The same substitution has to happen in every provider that posts these codes: Recommend, Comment, Station, Favroite, Information, and any others. Otherwise the codebase ends up half named. Existing comments that talk about "what 2" and "what 3" are now slightly out of step with the code. They should probably be reworded to use the constant names, or at least checked. I should also search the handlers and activities for case 2 and case 3, or for what == 2 and what == 3, and switch them to the constants too.

A test should pin down that the constants equal the old numbers. It should also drive each provider method with a fake response for result codes 1 and 0 and with malformed JSON. The assertions are that the handler receives LOADING_SUCCESS with the expected obj type, LOADING_FAILURE with the fail message, and LOADING_FAILURE with the exception message in those three cases. A further case, an unexpected result code, should still yield what 0 with a null obj, so the refactor provably changes no behaviour.